On a shop's store page, the "Add N more for home delivery" bar has to reflect the cart as it really is. If the cart is empty, the bar should not appear at all. If the cart holds items below the shop's minimum order, the bar should show exactly the amount still missing. For example, one Brown Bread priced 40 against Bake House's minimum of 80 should read "Add 40 more for home delivery". Today the bar's amount goes stale, or it shows when it shouldn't. That misleads users about whether home delivery is available.

The amount left to reach the minimum is probably computed when the cart screen loads, and that screen is the one opened through CartMenuBottomSheet's intent. The store pages then read that value. The test I'm writing opens the cart once with nothing in it and then opens the Bake House store page (st-104). There it expects no visible text ending in "more for home delivery". My guess is that when the cart is empty, the code either never writes the remaining amount or leaves an older, nonzero value in place. The store page would then still show a bar. I still need to look at how the cart screen stores this value and how the store page decides whether to show the bar.

The fix I want is for the cart screen to always record what is left to the minimum, and to record an empty or zero state when the cart has no lines. The store page should hide the bar in that state. I prefer this to having the store page recompute the amount from the shop's minimum. The cart screen already knows the cart total, and keeping one place responsible avoids the two screens disagreeing. The edge cases are a cart that is empty but still has a stored amount from an earlier session, and a store page opened before the cart screen has ever loaded.

The test pins down both states in a single run. With an empty cart, the page shows no bar. Then, after adding product 7001 through HomeDeliveryApi.addCartProduct and reopening the cart until "Brown Bread" is visible, the page shows exactly the single string "Add 40 more for home delivery". Reopening the cart between the two checks makes sure the stored value is refreshed and not cached from the first pass.